The ads manager and its player view use names that hide what things do. The constructor and setOnAdsEventListener call the listener "event". The boolean on requestAds is called "check" in the class and "pause" in the interface, but it decides whether the view is reset. The thread that runs the ad request is stored as "progressThread". The progress bar's max setter is spelled setmMaxProgress. Local names like mAdsModel and adsByOffsets add to the noise. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In SHAdsManager the constructor takes an OnAdsEventListener named event. If loading the APIRequest library fails, it calls event.onAdsEventListener with a ManagerErrorEvent. Otherwise it passes event on to setOnAdsEventListener, which writes it to adsView.eventListener and to the field listener. Naming a listener "event" is confusing, more so when requestAds builds a real AdsEvent and calls that one "ads". requestAds(boolean check) calls adsView.reset() when the flag is true. The interface declares the same parameter as "pause", which is a second wrong name for the same flag. muteAds takes "status" and passes it to setMuted. The request runs on a new Thread that is stored in adsView.progressThread. progressRunnable is a separate thing, so the field name mixes two ideas.

My plan is to rename these in place rather than add new methods or wrappers. Parameters become listener, reset and mute. The local AdsEvent becomes event. The thread field becomes requestThread. Because the parameter in setOnAdsEventListener now has the same name as the field, the assignment needs this.listener = listener. Without it the field is never set, and the else branch of requestAds would silently skip notifying the listener. That is the one spot where a rename could change behaviour, so I'll check it carefully. In the constructor, the early returns in the catch blocks still use the parameter directly, which is correct.

Other code has to move in step. ISHAdsManager's parameter names change to match. AdsPlayerView renames the progressThread field, and reset() calls stop on it. The test base class's awaitRequest reads adsView.progressThread and joins it, so it must switch to requestThread. Since progressThread is a public field, I'll search for any other caller that still uses it. CircularProgressBar's setmMaxProgress becomes setMaxProgress, and its caller in AdsPlayerView's setup changes too. I'll also rename the locals mAdsModel, adsByOffsets and vastRequest in AdsPlayerView while I'm there.

Nothing here should change at runtime. The existing tests that wait on the request thread through awaitRequest should still pass once they point at the new field. One useful check is that with an empty URL, requestAds still delivers a linkRequestEmpty event to the listener set through the constructor. That proves this.listener is really assigned and not shadowed by the parameter.